The UI tests are named and documented after internal journey numbers like "J41", which say nothing to anyone outside that numbering. Test names and class comments should describe the behaviour they check, so that a failing test reports what broke without needing a lookup table.

WebTest's class comment begins with "J41:" and both of its test methods carry a "j41" prefix, in pageBridgeCallsOpenTheirScreens' and strategyPageLinksOpenTheProductNatively's names. The rest of each name already describes the behaviour, so the prefix only ties the test to a journey number. Sibling test classes follow the same pattern (J16, J36 to J40, J55, J58 to J63, J78, J80), so I am dropping the prefixes across all of them, not just here. In LegacyHomeTest the number is also embedded mid-name ("AndJ39ItsSubMenu"), and I am reworking that name into plain prose.

This is a rename only. The test bodies, the DiscoverAreaTest base and the assertions stay untouched. JUnit finds tests by the @Test annotation, not by name, so nothing else should break. I still need to check for any build filter, CI config or documentation that picks tests by the old j-prefixed names. The sign that this is done is that the same tests still run and pass under their new names.